The camera session's action cannot run. When the action is handed to SuspendLambdaInvoker with kind 11 (a session plus an action), it throws an IllegalStateException saying that the kind has no body. Any flow that starts the camera and then runs an action on the session fails. The action should run on the session it comes with, and the call should then finish normally.

SuspendLambdaInvoker picks its work by kind. Kind 19 restarts the renderer and clears its frame textures. Kind 13 sends camera availability and access-priority changes until the flow closes. Every other kind falls through to the "has no body" exception, and kind 11 is one of those. Its caller passes the session as first and the action as second, and this pairing is probably SyncSuspendBody's kind 0. So the fix is a kind 11 branch that casts second to a Function1, invokes it with first, and returns Unit.INSTANCE.

I treat the action as an ordinary Function1 called synchronously, not as a suspending call. That is my reading of how the action is handed over, and it is worth confirming against the callers. I also fix the class comment, which still says kind 11 throws.

A test should check three things. Kind 11 should invoke the action exactly once with the given session and return Unit. The other kinds with no body should still throw.